The view binding for the rating prompt names its six views by position: first, second, third, fourth, fifth and sixth. The class comment is the only place that says which view each one is. Code and tests that read binding.fourth or binding.second are hard to follow and easy to get wrong. Each field should be named for the view it holds, such as the close button, rate button, image, star bar, feedback line and title, so callers read clearly without checking the comment.

Right now DialogPreRatingBinding has a root LinearLayout and six public final fields named by position. Its constructor takes them in the order the comment gives: btn_close, btn_rate, img_rate, ratingBar, txt_pre_rate_feedback, txt_pre_rate_title. Because the names carry no meaning, a caller has to keep that mapping in mind. The test reads it as binding.fifth for the feedback text, fourth for the stars and second for the rate button. I'll rename the fields and constructor parameters to closeButton, rateButton, rateImage, ratingBar, feedbackText and titleText. I'll keep the types and the parameter order exactly as they are, so anything that builds the binding positionally still lines up. The comment then only needs to list each view with its layout id. The sibling bindings get the same treatment: the feedback form's first becomes submitButton, and the logout dialog's numbered icons and texts become closeIcon, avatarImage, cancelText, signOutText, emailText and nameText.

Since the fields are public, every reader has to move to the new names. That includes RatingDialogFragmentTest and probably the dialog fragment itself and whatever inflates the layout. I still need to search for remaining uses of the old names. The tests should keep their current checks. The feedback line should show "Tap a star to rate the app" at first, change to "We are sorry to hear that" after a 2-star rating, and clicking the rate button should then close the prompt. A 5-star click should set IS_RATED. These checks confirm the renamed fields still point to the same views.